The Home tab keeps polling the wallet statistics after the app is paused, but only in one sequence: the user is on another tab, the app is paused, and an intent arrives asking for the Home tab (index "0"). After that, the every-4-seconds reload of page 1 never stops, even once the app is paused again. It wastes network calls and battery in the background. Pausing after such a switch should stop all reloads, as it normally does.

In HomepageFragment, onHiddenChanged(false) calls resume() and builds a new Runnable that reloads page 1 and reposts itself on the handler every 4 s. The field runnable only ever holds the newest one. Hiding, and probably the pause path too, removes just that stored runnable. So if the fragment is shown twice with no hide in between, the first runnable is orphaned and loops forever. That seems to be what happens when a new intent switches to index "0" while the activity is paused and the fragment then becomes visible again on resume. One extra chain escapes every later cancel.

The smallest fix is to call handler.removeCallbacks(runnable) before creating the new runnable. At most one chain then exists and each show restarts the 4 s cadence. I could instead skip creating a runnable when one is already pending, but that needs extra state and would keep a stale timing. Removing first is idempotent and also works when runnable is still null. The comment should say that at most one runs.

The test builds MainActivity with setup() and clicks main_find_layout to leave Home. It then pauses, delivers the new intent with index "0", resumes and advances past one 4 s period. It pauses again and waits for background requests to settle. It records the last params of platform/wallet/statistics, advances just over two periods, and asserts with assertSame that no newer request was recorded.